In the syllabus screen, non-YouTube videos often show no duration even when the course data provides one. Separately, topic lists built for earlier courses can get wiped when a later course is parsed. Each course's topics and video lengths should display correctly.

When a file isn't a YouTube book, the parser checks file_inner_json.has("duration") but then reads "video_duration". If the response only carries video_duration, the check fails and the duration is never set. If a response carried "duration" without "video_duration", getString would throw instead. The guard should test the same key it reads, video_duration. YouTube entries keep reading totaltime_video unchanged.

The second problem is topic_list.clear() inside the per-course loop. If a previous course's object was handed topic_list itself rather than a copy, which I'd guess it is, clearing empties that earlier course's topics. Allocating a fresh ArrayList per course keeps each course's list independent. I still need to confirm that nothing else holds on to the old topic_list reference and expects it to update in place. A test should feed two courses with distinct topics and check that both keep their lists. It should also include a non-YouTube file that has video_duration and no duration field, and check that its duration is populated.